The reward-login background prefetcher is out of step with the reshaped reward-login settings and saved-state types. It has to keep reading the configured id-to-URL map, downloading each background, and recording the saved path and last URL per id, so repeat prefetches can still skip ids whose URL hasn't changed.

Today `prefetchRewardLogin` reads the id-to-URL map from `rewardLoginConfig.backgroundUrls`. A null map does nothing. Otherwise it goes through each entry, downloads the file, renames it into place, and records the save path and URL through the Java-style accessors `getRewardLoginBgPath()` and `getRewardLoginLastUrl()` on the saved state. Then it writes that state back to local settings. The config and state types are being reshaped elsewhere, probably into Kotlin properties whose names follow the settings keys. So this caller has to read the map as `rewardLoginBgUrl` and use the `rewardLoginBgPath` and `rewardLoginLastUrl` properties instead. I could keep compatibility getters on those types, but that would leave two names for one field, so I'd rather update the caller.

One thing still needs a look: I assign into both maps with the indexer, so the new properties must be mutable maps. If either is exposed as a read-only `Map`, this won't compile. The null-map and empty-cache handling stays as it is. A test should check three things. After a prefetch, each id's path and URL are stored in the persisted state. A second run with the same URL skips that id. A null config map leaves the state untouched.